At runtime, calling setComponentVisible with a value other than 0 or 1 throws IllegalArgumentException, but the bean has already stored the bad value. getComponentVisible then reports a state that was never applied. A rejected value should leave the stored state unchanged.

Today BradescoList.setComponentVisible assigns componentVisible first, then outside design time validates the value and throws "Valor passado é inválido" for anything but 0 or 1. An invalid call therefore corrupts the field even though visibility, the label and the list were never touched. The fix is to assign only after validation succeeds and before applying visibility to super, getLabel() and getList(). In the design-time branch the value is still stored without checking, which the existing comment describes, so an else branch keeps that behaviour.

I am making the same reordering in the sibling beans, such as the label, toolbar, buttons and table, and switching any that switch on the field to switch on the parameter instead. A test should check that at runtime an invalid value like 2 throws and leaves getComponentVisible unchanged. It should also check that a valid value is stored and applied, and that at design time any value is stored.